The RSS feed check in PantallaGestionarRss carries redundant code: a `this != null` test that can never fail, and an explicit cast of `formatter.parse(...)` to `Date` when parse already returns a Date. Remove both so the logic reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

In the task's post-execution callback, the guard reads `this != null && PantallaGestionarRss.this.taskVerificaUrlRss == this`. Inside an instance method `this` is never null, so the first operand is always true. Only the identity check does real work: it keeps the result from a task that a later launch replaced, or that handleOnBackButtonVerificaUrlRss cleared, from being applied. Further down, `(Date)formatter.parse(item.getPubDate())` casts a value that `DateFormat.parse` already returns as a `Date`. I am dropping the dead null test and the needless cast and leaving everything else as it is, including the try/catch fallback to `new Date()`, so nothing here changes at run time.

The same `this != null` and `x != null` clean-up is under way in the other activities, so I am keeping this file in line with them rather than restructuring the task. No new tests are strictly needed. A check that a stale task's result is ignored and that pubDate parsing behaves the same would confirm nothing regressed.